The shared action bar can only show a title in its middle slot, and callers have no way to reach the right-hand button container other than adding or removing single buttons. Screens need to put something like tabs in the centre in place of the title, and they need to work with the right-hand layout directly.

Today ActionBar is a RelativeLayout that holds mTitle plus left and right action containers. The right container, mRightActionLayout, is only reachable through addRightActionButton and removeRightActionButton. Nothing lets a caller put a view in the centre. I'll add a method that hides mTitle with GONE and adds the caller's view with WRAP_CONTENT width, MATCH_PARENT height and CENTER_IN_PARENT. I'm choosing that over reusing mTitle's slot or its layout rules because the tabs need their own width. I'll also add a getter for mRightActionLayout, typed as a LinearLayout, so screens can inspect or rearrange its children.

Edge cases: calling the middle method twice stacks views on top of each other, and nothing restores the title afterwards. A wide middle view could also overlap the side containers, because it has no rules relative to them. A test should check that the title is GONE, that the view is centred, and that the getter returns the same container that addRightActionButton fills.